Tapping the body of a push notification does nothing. The app only opens if the user taps the "completed" action button, which is easy to miss. Tapping the notification itself should open MainActivity, the same way the action button does.

In MyFirebaseMessagingService, the notification is built with a BigTextStyle body and one action. That action uses R.drawable.ic_splash_screen, the "completed" string, and the PendingIntent created earlier, which launches MainActivity. The comment says this action is the only tap target, and it is. No content intent is set on the builder, so a tap on the notification body does nothing. That is the cause. I will call setContentIntent on the builder with the same pendingIntent and update the comment to say both the body and the action open MainActivity.

I am reusing the existing PendingIntent instead of making a second one, because the destination is the same and its flags were already chosen. Whether the notification clears itself on tap depends on auto-cancel, which I don't touch here, so that needs a separate look. The posting check that drops the message on a non-zero result also stays as it is. A test should check that the built notification's contentIntent equals the action's intent and launches MainActivity.